Two balance peek tests in SettingsJobsTest open the screen with the same six lines of setup. Each launches the app, signs in the demo user, navigates to the PellaTor screen, finds the fragment and waits for its settings to finish loading. The copies can drift apart, and any new test of this screen would need a third copy. I want the setup written once and shared by these tests. What each test checks must stay exactly the same.

Today balancePeekToggleEnablesSaveAndTheLogInScreenOfTheDeviceShowsTheBalance and balancePeekLoadingClosesWhenTheSettingsComeInTheTurnItOpens both do the same steps in the same order. They call launch() and signInDemoUser(), then open(main, R.id.pellaTorFragment). They take the first child fragment of main_nav_host and cast it to PellaTorFragment. Last, they call awaitMain until pellaTorViewModel.loading is false. I'll move this into a private helper with a short doc comment and have both tests call it. The first test needs the activity as well as the fragment, because it looks up switch_sneak_peak through main.findViewById. So the helper returns both as a Pair, which the tests destructure. The second test discards the activity with an underscore.

The wait on loading stays inside the helper. The second test depends on it: it sets loading back to true and posts a settingsLoaded Event only after the first load has finished. Removing the wait would let the real reply race with that simulated one. I'm keeping a plain function rather than a @Before setup, because other tests in the class probably open other screens and shouldn't pay for this navigation. Neither test's assertions change, so no new test is needed. Both tests still passing is the check that the helper does the same setup.